The edition-updated fragment still reaches the SDK and reports errors through an older style that the rest of the reader code is moving away from. Sibling screens (the published-edition loading screen, the helper screen and the access-expired popover) are being brought onto one shared way of getting the SDK manager and one error-type enum for content exceptions. This fragment should follow the same convention so the codebase has a single access path. That makes future changes to the holder or the exception types touch one pattern, not several. Behaviour on screen and in error reporting must stay the same.

Today FragmentEditionUpdated gets every SDK dependency through SdkHolder.getInstance(). That covers the brand colour from configModel.app.theme, the headline font from the edition browser's fontMap resolved by readerManager.stylingManager, the isUsingPublishedEditions flag, the published edition lookup by mEditionGuid, the reader styling model, and formatTimeStampToDate for the edition date. Every catch block wraps the Throwable in a ContentException tagged ContentException.ContentExceptionType.EXCEPTION and hands it to ReaderManager.reportError along with javaClass.simpleName.

The problem is consistency, not a visible bug. The neighbouring fragments use three different accessors for the same manager: getInstance(), getSdkManager(), and accessor.sdkManager. They also use two different enum names for the exception type. Those neighbours are moving to the single SdkHolder.sdkManager property and to ContentException.ErrorType2.EXCEPTION. The name ErrorType2 is a little unclear, but it is the one the others settle on. If this fragment keeps getInstance() and ContentExceptionType, it stays on an access path the rest of the reader no longer uses. Whether the old forms are going away entirely still needs a look before I rely on that.

I am choosing a mechanical rename instead of something larger. I could cache the manager in a local at the top of setupViews, as FragmentAccessExpired already does with its sdkManager local. That would tidy up the repeated lookups. But it changes the shape of the code beyond the convention switch and makes the change harder to review alongside the sibling files. So I swap each call site one for one and keep every safe-call chain exactly as it is. The migration then has no behavioural change: every null in the chain still short-circuits the same way, and the code in each try block still runs in the same order.

Some edge cases come through untouched, and I want to make sure I don't disturb them. The brandFont chain uses a plain let after ?.name, so getTypeface is still called with null when no headline font is configured. The comment above it says brandFont stays null in that case and the layout's typeface is kept. The published-edition block still runs only when isUsingPublishedEditions is true and findPublishedEdition(mEditionGuid ?: "") returns non-null. Otherwise the buttons keep their layout text and get no listeners. When stylingModel.reader is absent, the edition title still stays as set in the layout. ColorParser.parseColor is already what this file calls, so nothing changes there.

The other reader screens need the same treatment: the loading screen, the helper screen, the access-expired popover, and whatever else still uses the older accessors or enum names. Once they are all migrated, it is worth checking whether getInstance(), getSdkManager(), accessor and ContentExceptionType still have callers. If none remain they can probably be retired, but that is a separate decision from this fragment.

A test should pin down that nothing observable moved. With a configured SDK manager, the fragment should apply the brand colour and headline typeface and fill in the edition date when published editions are on and the guid resolves. With no manager, or no edition match, the views should keep their layout defaults and get no click handlers. A thrown error inside any guarded block should still reach ReaderManager.reportError as an EXCEPTION-type ContentException carrying the fragment's simple class name.